The scheme media fragment that lists a scheme's images or videos has fallen out of step with the list base class, adapter, binding and view model it uses. Those now use readable names. The fragment still refers to the old, unclear ones, such as the adapter's `A` and `y` calls, `binding.recyclerView`, `uiState` and `provideViewModel`, so it no longer builds. It should compile against the current APIs and behave as before. Images show in a two-column staggered grid and videos in a single column. Failed pages show retry rows that trigger a refresh, and the list keeps its margins.

Today the fragment takes `schemeModel` and `mediaType` from its args in `onCreateView`. In `onViewCreated` it adjusts the margins on `binding.recyclerView` and collects `viewModel.uiState` with an empty body. In `createAdapter` it picks the image or the video adapter. It then calls `A { }` on it and passes two load-state rows built from `contractor.ContractorLambda` into `y(...)`, with each row calling `onRefresh()`. It also overrides `provideViewModel`. The sibling news and meetings fragments have moved to `setListener`, `withLoadStateHeaderAndFooter` and `RetryLoadStateAdapter`, and their `createLayoutManager` now returns a `RecyclerView.LayoutManager`. Those members are probably what the shared base and adapters expose now, so the names this fragment uses no longer resolve.

I will point each call at its current name. The adapter gets `setListener` with a two-argument no-op lambda, which is probably the listener's current shape, and `withLoadStateHeaderAndFooter` for the retry rows. The binding field becomes `itemHolder`, the collected flow becomes `opContractorDetailsEventFlow`, and the view model override becomes `getListingData`. For the retry row type I import `loadstate.RetryLoadStateAdapter` under the alias `ContractorLambda` instead of renaming it at all four construction sites. That keeps the two branches readable and lets the change stay one line. Renaming the call sites would also work, but it gains nothing here.

A few smaller things need care. The two branches of `createLayoutManager` return a `StaggeredGridLayoutManager` and a `GridLayoutManager`. Kotlin could infer a narrower common type than the base method declares, so I state `RecyclerView.LayoutManager` explicitly to match the override. `super.onCreateView` probably returns a nullable `View` while the override wants a non-null one, so I add `!!`. That throws if the base ever returns null, which it shouldn't once the binding is inflated. `schemeModel` stops being private, which is probably because other code reads it, as `BralaNixFragment` exposes its own `schemeModel` publicly. I still need to check who uses it. I also need to confirm that `itemHolder` is really the RecyclerView and that its parent still gives it `MarginLayoutParams`, because the cast depends on that. The margins stay raw pixels.

A test should first check that the fragment compiles against the current base. It should also check that `mediaType` 0 yields the image adapter with a two-column staggered grid and any other value yields the video adapter with a single-column grid. Both the header and the footer retry rows should call `onRefresh()`, and the margins on the list view should survive the rename.